When a password reset fails, or the follow-up step after it fails, the reset password screen reports the error through the view's generic error display. These failures should appear as an error dialog so users clearly notice them. Both failure paths should keep their current message text and their current second argument.

In ResetPasswordPresenter2, two error callbacks build a message text. When no specific text is available, they fall back to R.string.error_abstract from the resource manager. Both then call view.showError: the reset error passes false as the second argument, and the later path passes true. I want these to surface as a dialog rather than through the general showError route. The cleanest way is to call a dedicated dialog method on the view with the same text and the same boolean. That leaves the message resolution and the fallback untouched. Redesigning showError itself would probably affect other screens that share it.

This means the view interface has to declare showErrorDialog, and every implementer, most likely the reset password fragment, has to provide it. I still need to check what the second argument means there. A test should verify that each failure path calls showErrorDialog with the resolved or fallback text and with false and true respectively, and that showError is not called.